After the drawing screen is recreated (for example after rotation or process restore), pressing back or exiting no longer saves the drawing and can crash. The error logging on that path also hides what went wrong. Exiting should always save the current drawing, and failures should be logged with their details.

In onCreate the activity creates a DrawingFragment, assigns it to canvasFragment and commits it into R.id.container, but probably only when there is no saved state. When the activity is recreated, the fragment manager restores the existing fragment by itself, and canvasFragment is never set. The exit path then calls canvasFragment.saveAndExit() on a null field. That throws a NullPointerException, which the catch block receives. Its Log.e(tag, e.getMessage()) call can itself throw, because a null message is rejected, so the intended save is lost and the app may crash. I will add an else branch that looks up the restored fragment with findFragmentById(R.id.container). This reuses the fragment the system already restored rather than creating a second one, which would duplicate the fragment or throw away its state.

I will also change the logging to String.valueOf(e.getMessage()) and pass the throwable, so the stack trace is kept and a null message can no longer break the handler. The code should probably also check that the cast to DrawingFragment holds for whatever sits in the container. A test should recreate the activity, trigger exit, and confirm that saveAndExit runs on the restored fragment.